The KYC test that re-registers after a rejection checks only the customer's name and contact number in the profile data the server returns. It never checks the country. The test should also confirm that the country reads Singapore, so that a wrong or missing country in the profile gets caught.

At present, after the rejected screen appears, the test posts to api/customer/profile/data with the ACCESS_CODE from preferences. It asserts that "name" is "Dana Ong" and "contact_no" is "+6591234567", then taps btn_register_again and follows the screen to KYC_Registration. Nothing ties the country chosen during KYC to the stored profile. The country sits in a nested object, so I read it as data → country_data → country_name and expect "Singapore". That value probably matches what the test selects earlier, given the +65 number, but I still need to check the earlier steps. Reading the nested object in place fits the pattern of the existing assertions better than adding a helper.

The new assertion goes before the register-again tap, while the profile response is still the one from the rejected KYC. Two small cleanups come with it. I'm adding the missing blank line before the next @Test, and rewording the choosePhoto Javadoc from "returns" to "hands back", since the method is void.